The hotel filter screen runs on its own parallel set of classes: a separate base activity, a separate filter adapter, and a separate holder for the filter request. The rest of the hotel flow probably keeps its filter in a different, shared place. The two can drift apart, so Reset might not clear the filter that is actually used, and Done might post a filter that other code never sees. The screen should use the same base activity, adapter and filter holder as the rest of the app. What the user sees and selects should stay the same.

Right now the screen extends HotelBaseActivity. It builds four HotelFilterAdapter instances for star rating, amenities, hotel type and bed type, each tagged with a string: "ratings", "amenities", "hoteltype" and "bedtype". Reset sets HotelFilterManager.filterRequest to a fresh Filter, calls clearSelection on each adapter and then notifyDataSetChanged. Done calls updateFilterRequest, posts HotelFilterManager.filterRequest over RxBus and finishes. updateFilterRequest fills amenity, star rating, bed type and hotel type from each adapter's getSelectedItems, and sets the price from minPrice and maxPrice.

The trouble is that this filter lives in a static that belongs only to this screen's package. The common hotel helper keeps its own static filter, and the list and search code probably read that one. Done also sends the object over RxBus, so a subscriber gets the right selections. Any code that reads the shared static directly, though, gets stale or empty data, and Reset only clears the private copy. Keeping two holders is how that drift happens.

I could keep HotelFilterManager and copy its request into HotelUtils.filter on Done and Reset, or have one forward to the other. That keeps both names alive and adds a sync step that someone will eventually skip. Instead I'll point the screen straight at the common pieces: BaseHotelActivity as the parent, FilterAdapter from app.adapter2 for all four lists, and HotelUtils.filter as the one request object. Reset will assign a new Filter to HotelUtils.filter. updateFilterRequest will write every field there, and Done will post that same object. The order stays as it is, with the fill before the post, so listeners never get the previous selections.

Several things need checking before I trust the swap. FilterAdapter has to take the same (context, list, tag) arguments and recognise these four tag strings, or rows may bind with the wrong layout or selection logic. The name clearFilterData worries me. The screen needs it to drop only the selection, not empty the backing list; otherwise Reset would blank the rows and notifyDataSetChanged would redraw nothing. getFilterData has to return the types that Filter's setters expect. BaseHotelActivity has to supply appContext and whatever setup and finish behaviour the old base gave. The static selectedPrice and the seek bar logic stay untouched.

Other code also needs a look. Anything that still reads or resets HotelFilterManager.filterRequest, most likely the hotel list screen and any RxBus subscriber, has to move to HotelUtils.filter. Otherwise the two holders split again from the other side. Once nothing references HotelFilterManager, HotelFilterAdapter or HotelBaseActivity, they can probably go, but only after a project-wide search.

A test should open the screen with a "filterdata" extra and pick a star rating, an amenity, a hotel type and a bed type, then press Done. It should check that the Filter received over RxBus is the same object as HotelUtils.filter and carries those selections plus the current min and max price. A second case should press Reset and then Done. It should check that the lists are empty, that the adapters still show their rows with nothing selected, and that HotelUtils.filter has been replaced rather than holding values from the earlier request.